The channel EPG interactor no longer builds against the reworked shared APIs. ChannelsDetailsCache and EventsManager are now used directly rather than through an instance accessor. ConfigLoader exposes its config as a property. The day range helper has been renamed. ProgramEventItem.fromRaw takes differently named arguments. The interactor needs to line up with these APIs so the module compiles again. Its behaviour must stay the same: NTP-based "today", the precedence of the backward and forward periods, and per-day grouping of events.

Today the interactor reaches ChannelsDetailsCache and EventsManager through `.instance`. It reads periods via `ConfigLoader.getConfig()`, builds the day span with `getRangeWith`, and calls `ProgramEventItem.fromRaw` with `event`, `catchupPeriod`, `logo` and `name`. The neighbouring code has moved on. EventsManager is now an object and is used as `EventsManager.cache` and `ConfigLoader.config...` elsewhere, so every one of these call sites is stale. The cause is purely API drift. Nothing in the logic is wrong.

I'll adapt each call site mechanically. Drop `.instance` on both singletons. Switch to `ConfigLoader.config.epgPageDaysForward` and `epgPageDaysBackward`. Call `rangeWith` on the Day. Pass `raw`, `catchup`, `channelIcon` and `channelName` to `fromRaw`. I'm deliberately not restructuring anything. An explicit `daysBackwardPeriod` still wins over the config and catchup values. Catchup still only applies when it fits the allowed range. Today still comes from `ntp.currentTime`. Keeping it a rename-only change makes review trivial and keeps the semantics identical. The named arguments matter here: `fromRaw` has several same-typed string/int parameters, so I should double-check that logo maps to `channelIcon` and name to `channelName` and not the other way round.

Since the range is end-inclusive, the span still covers backward days plus today plus forward days: 7 back and 3 forward gives 11. `observeEvents` is still queried from `days.start.startAt` to `days.endInclusive.endAt`. A test should pin the day count for given periods. It should also check that an explicit backward period overrides the config, and that an event crossing midnight lands in both days. It should also verify that the channel logo and name reach the built items.